Shutting down sound is fragile. When the app is destroyed, the background sound thread can still be partway through a pass while the shared arrays it reads are cleared under it. With stream caching on, preloaded players are never closed. After shutdown, a late request to play or preload a sound can crash instead of being ignored. The sound thread and the code that queues sounds also update a channel's queue position without coordinating. Teardown should finish the sound thread cleanly, free every player, and quietly ignore sound requests that arrive after release.

Today the release path calls stopAll, clears ready, nulls the soundData entries and then nulls the arrays one by one. It sets thread to null only partway through that list, and nothing waits. The run loop ends only after its current pass, so that pass can still index soundData, channelState, queueHead and the rest after they have become null. My fix is to clear thread first, join the old thread, and only then stop channels and clear arrays. An InterruptedException during the join is ignored, since teardown carries on either way. I could guard every array access in the run loop against null, but that spreads checks through the hot loop. Joining once keeps the order simple. Release probably never runs on the sound thread itself, which would make the join wait forever, but that still needs a look.

With Config.streamCache on, releaseChannel keeps players open, and nothing closes them at release. So after soundData is cleared, every non-null entry in preloadedPlayers gets closed and the array is set to null. That exposes a problem in preloadSound. It checks preloadedPlayers[soundId] before it checks soundEnabled or ready, so after release it would fail on a null array. The stream-cache check has to move below the ready check.

enqueue has the same kind of problem. It writes soundIds[channel] before testing ready, and after release soundIds is null. The write moves after the ready check, so a request made after shutdown simply returns.

enqueue reads a channel's queue head and size together, while the run loop advances queueHead and decrements queueSize as two separate steps. I make enqueue synchronized on the class and wrap the run loop's two updates in a block on SoundManager.class. I don't lock the whole loop body, because that would hold the lock while a player is working. The test should destroy the app, confirm the channel is no longer ready and players is null, then enqueue a sound and expect no exception. A later hideNotify must also still be harmless.